Several view binding classes in the image picker module do not refer to the module's resources in the ordinary source form. Instead of the nested id and layout classes of the module's R class, they use the dollar-joined names R$id and R$layout. ActivityImagePreviewBinding and its sibling bindings need to compile reliably against the generated R class, with nothing else about how they inflate or bind changing. Until that is fixed, the preview, crop, free-crop, camera-item and folder-item screens cannot be built dependably.

Right now ActivityImagePreviewBinding imports com.lzy.imagepicker.R$id and R$layout as though they were top-level classes. It inflates R$layout.activity_image_preview, and bind walks bottom_bar, cb_check, cb_origin, margin_bottom, top_bar and viewpager through R$id. In Java source, id and layout are nested classes of R and should be reached as R.id and R.layout. The dollar form is a binary name, and whether a compiler accepts it in an import is unclear at best. That is the root of the build problem. The sibling bindings (ActivityImageCropBinding, ActivityImageFreeCropBinding, AdapterCameraItemBinding, AdapterFolderListItemBinding) share the same pattern, so I am fixing them all together rather than one file at a time.

The fix is to import com.lzy.imagepicker.R once and qualify each reference as R.layout.x or R.id.x. I could import R.id and R.layout individually, but the name id is generic enough to clash with the local int id that bind already uses. Qualifying through R avoids that clash, reads like standard generated binding code, and keeps the edit mechanical.

The control flow must stay exactly as it is. The missingId block still checks ids in the same order, so when cb_check and viewpager are both absent the message still names cb_check. The RelativeLayout cast of rootView stays where it is. IncludeTopBarBinding.bind(topBar) still runs after the top_bar lookup. inflate still inflates detached and attaches only when attachToParent is true, which still needs a non-null parent. Other bindings in the module may use the same dollar form and still need a check.

A test should confirm that inflate produces a RelativeLayout root for this layout and that bind succeeds on a complete view. It should also confirm that removing cb_check and viewpager from the inflated view gives an error naming cb_check, since the order of the lookups defines that message.